The home screen code in HomeActivity opens the phone view-pager screen by passing bare numbers (0, 1 and 2) to ViewPagerFragment.newInstance. A reader cannot tell which screen each number means without opening ViewPagerFragment, and if that fragment's page order changes, these call sites will quietly open the wrong screen. I want every place that opens ViewPagerFragment to say which screen it means by name: home, statistics or video. The behaviour users see on each drawer entry and at startup should stay exactly the same.

HomeActivity builds ViewPagerFragment in four places. On phones at startup, and from drawer entry 0, it calls newInstance(0). Drawer entry 1 calls newInstance(2) when GlobalData.isIsPlaylist() is true, under the "AllMatchesFragment" tag. A later drawer entry calls newInstance(1), also under that tag. Only the nearby comments hint at what these numbers mean. Only the comment on entry 0 links 0 to home; nothing in this file links 1 to statistics or 2 to video, and a reader has to guess that 1 is statistics.

ViewPagerFragment probably already exposes named type constants, TYPE_HOME, TYPE_STATISTICS and TYPE_VIDEO, since no other file needs to change. I will pass those names instead of the literals. I could add my own constants or an enum in HomeActivity, but that would create a second mapping that can drift from the fragment's own. Using the fragment's names keeps one place of truth. Before swapping, I need to confirm that TYPE_HOME is 0, TYPE_STATISTICS is 1 and TYPE_VIDEO is 2. If any value differs, this change would move a drawer entry to a different screen rather than just rename it. I also need to check any other newInstance callers in the project that still pass bare numbers.

The tablet branch uses MainFragment and is unaffected. Fragment tags, the back-stack cleaning flags and resetActionbar stay as they are. The comments that still say "page 0" and "Page 1" are fine for now, but they could be reworded to match the names. A useful test opens each drawer entry and the phone startup path and checks that the same ViewPagerFragment page appears as before. Ideally it also checks that the argument passed equals the expected constant.